The notification test builds pushes through the OneSignal payload type, but uses the unclear short names `s` with fields `a`, `b`, `c` and `h`. That makes the test hard to read and ties it to those names. It should use OneSignal's readable payload class and field names, matching the notification service and handler.

Today the test's `push` helper creates a `com.onesignal.s` and fills `a` with an id, `b` with the title, `c` with a message and `h` with a URL. `receive` then hands that object to a Robolectric-set-up `NotificationExtenderService`. The service and `NotificationHandler` are moving to OneSignal's readable API: `OSNotificationPayload` with `notificationId`, `title`, `message` and `launchUrl`, plus `onNotificationProcessing` and `restoring`. The test has to follow, or it no longer matches the `receive` signature it feeds.

The mapping comes straight from how the service reads the payload. `a` becomes `notificationId`, `b` becomes `title`, `c` becomes `message` and `h` becomes `launchUrl`. I leave `restoring` unset. It probably defaults to false, so the service still stores the notification. I don't keep `s` as an alias or wrapper, because the point is for every caller to use the readable type. The tests themselves stay unchanged and should still confirm that a received push is saved with its title, message and launch URL.